The class that decodes the 160-byte F1 2012 telemetry packet is named CarTelemetryPacket2. That name says nothing about which feed it serves and looks like a second generic packet type. The 2012 decoder should be named after its game, matching F12013Data, so readers can see it is the 2012 counterpart.

The 2013 packet already lives in F12013Data, while the 2012 one sits in CarTelemetryPacket2. That class requires exactly 160 bytes, counts its instances in a shared static counter and maps the floats onto CarTelemetry. Nothing about its behaviour is wrong. The name is the problem: it reads like a sibling of CarTelemetryPacket and hides that it belongs to FEED_F12012. I will rename it to F12012Data, matching the 2013 class, rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is mechanical, but it has to reach every user. In FeedReplay, buildSessionPacket needs the import changed and must create the new type. SimFeed, PacketHandler, ForwardReceiver and the classic-feeds test also refer to the class, and so do the Javadoc and the size-mismatch log text, which prints the class. The constructors, getPacketSize, getInstanceCounter and the other static members stay as they are. The tests should still show a packet size of 160 and the same decoded rear-left suspension velocity.